The activity's field that holds the list adapter for the club's deals is named `deals_adaptere`, with a stray trailing "e". The name is misspelled and reads like a typo every time someone works in this class. Please give the field the correctly spelled name so the code is easier to read and search. Nothing the user sees should change.

The activity declares a private field `deals_adaptere` of type ClubOfferDetailPageListAdapter. It is used in two places that populate the "more deals" list. One is after the club object's deals come back (`obj.getDealsHere()`). The other is when the current club's deals are shown (`curr_club.getDealsHere()`). Each place builds the adapter, sets it on `listView`, and calls notifyDataSetChanged. The trailing "e" is just a misspelling. It makes whole-word searches for "deals_adapter" miss the field and looks odd beside the other names.

I'll rename the field to `deals_adapter` and update every reference in both deal-loading branches. Because the field is private, other classes can't refer to it. Still, I'll recompile to make sure nothing in this class still uses the old name. I'm deliberately not changing the snake_case style to match the camelCase fields around it, such as `moreDealsTitleText`. The goal is only to fix the spelling, and a wider restyle would make the change harder to review. Behaviour stays exactly the same: same adapter type, same data, same list. No new test is needed beyond a successful build and a quick check that the deals list still fills in and expands as before.